On Profile > Leaderboard, the weekly board's podium does not reliably show who the top three members are. It should name the week's top three, so members can see who leads. A test should check that the podium shows these names.

The comment on `Data` says that `User` is contextual and needs a serializer registered in the Json `SerializersModule`, or encoding and decoding fail at runtime. `User` itself is a plain data class without `@Serializable`. So any path whose Json lacks that registration cannot decode users. I suspect the podium data goes through such a path, which would leave the top three unnamed. That still needs confirming. I could register the contextual serializer in every Json instance, but that is easy to miss again. Instead I annotate `User` with `@Serializable`. The `@Contextual` on `Data` then falls back to `User`'s own serializer, and a registered serializer still takes precedence. I update the `Data` comment to say that.

`User` is built from Firebase snapshots, and `isFollowing` is not part of the node. I need to check three things. First, that every property can be serialized. Second, that a missing `isFollowing` decodes to its default. Third, whether the Json configuration tolerates unknown keys. The test waits for the weekly board and then for each of the fixture's top three: Radia Perlman (270), Margaret Hamilton (252) and Guido van Rossum (217). Only after that does it switch to the monthly board.